The gift-loading code in Gifts_Lib is hard to follow because its local variables have names that say nothing about what they hold. A loop over gift entries iterates "frameNodes". The config entry is called "ccTNode" and its raw node "ccTNode1". The resolved gift definition is "TempElement". The XML helper in GameXmlRader has the same problem, with names like "rManifestElement" and "foeNodes". I want these renamed so the code reads as what it does, with the gift loading behaving exactly as it does now.

Right now the loader takes the child nodes of childNode and reads the raw "gifts" XML root. For each element node, while ccCount is below GIFTCOUNT, it reads the "giftname" attribute and looks up the matching definition with GameXmlRader.GetElementByName. It then builds a Gift_Ground, passing that definition and the "value" attribute to loadxml. Finally it subtracts the "frate" attribute from ccRate, which starts at 100, to get a cumulative descending threshold. The logic is fine. The names are the problem: frameNodes looks copied from frame-loading code, and ccTNode versus ccTNode1 hides which one is the DOM Node and which is the cast Element.

I'll rename in place rather than restructure. The plan is giftNodes for the child list, node for the raw item, giftNode for the config element, and giftElement for the definition from the gifts file. Pulling the loop body into a helper is tempting, but the early free() and return 0 exits inside the loop would have to be threaded back out, and that carries a behaviour risk I don't want in a cleanup. ccCount and ccRate stay as they are, since the comment about cumulative thresholds already explains ccRate.

GameXmlRader gets the same treatment. rManifestElement becomes rootElement in the reader, and foeNodes becomes nameNodes in GetElementByName. These are all locals, so no callers change. To check it, loading a gifts config should give the same mGiftGround entries and mGiftRates values as before. A missing giftname or a failed loadxml should still free and return 0, and entries past GIFTCOUNT should still be ignored.